The shopping cart total is accumulated with double arithmetic, so some price and quantity combinations produce floating-point artifacts. A total that should read 0.3 can come out as 0.30000000000000004. The displayed total for the selected items should be exact to the prices entered, while keeping the current "28.0"-style output format.

Today getMoney loops over getSelect(), multiplies each row's specPrice by num, and adds the product to a running double. Each multiply and add can introduce binary rounding error, and the errors pile up across rows. That produces awkward totals when String.valueOf prints the double. I'll accumulate in BigDecimal instead, starting from BigDecimal.ZERO. I'll build each price through new BigDecimal(String.valueOf(specPrice)), not new BigDecimal(double), because the double constructor keeps the exact binary expansion and the inaccuracy along with it. The string form gives the short decimal the user sees. For the quantity, BigDecimal.valueOf(num) is fine.

To keep the output format, I'll convert back with doubleValue() before String.valueOf. That still yields "28.0" for the documented example and "0.0" for an empty selection, rather than BigDecimal's own scale-dependent toString. The Javadoc needs updating to say decimal arithmetic instead of double. A test should cover the documented cases plus a sum like 0.1 + 0.2, checking that it gives "0.3".